Every downloaded recording goes into one shared backup folder, so Media cannot tell which device a file came from. A downloaded file then plays with whichever device was last opened in the player. Each device's downloads should sit in that device's own folder, so the file plays with the right device.

Today PlaybackDownload builds the download path from getFolderPath with only "action=backup", and this test looks for the .avc in that same shared folder. I am moving downloads into the device's own backup folder, the one StartPBLib2 already names. For a cloud device that is the cloud uuid; otherwise it is SelectedIndex. I am not encoding the device in the file name, because the per-device folder already exists and the parent directory is easy to read back. GridActivity then picks the device by the name of the file's grandparent folder instead of trusting PlaybackDownload.o. How getFolderPath resolves uniqueId still needs a look.

This test's device is probably not a cloud one, so it has to list the folder for "uniqueId=" plus SelectedIndex. It should still pin exactly one .avc there, named with the "_095957_1_00.avc" suffix. PlaybackExportTest reads the same folder and needs the same path.